The app's general helper class is named g_2 and sits in the com.bumptech.glide.o package. It has one-letter methods like a, b, d and e, so callers can't tell Glide code from app code or what a call does. Give the class and its methods clear names in the app's own package.

Today MineFragment loads the user's head picture by calling com.bumptech.glide.o.g_2.a with the context, the stored "picture" string and the CircleImageView. That helper belongs to the app, not to Glide. Its javadoc even warns about this. The name a is overloaded: it covers the one- and two-button dialogs, image loading, date parsing and a day difference. Reading a call site means counting arguments to work out which one runs.

I'm moving the class to com.talritix.zhaowoyou.youapplication.util as CommonUtils and giving each overload a descriptive name such as loadImage, showDialog, md5, isMobileNumber and parseDate. Behaviour should stay the same, so each call site only swaps the reference. Here the fully qualified call becomes CommonUtils.loadImage with the same arguments. Dialog callers like UserMediaAlbumActivity need showDialog with the right arity. Every other importer of the old package still needs a look, because the old class no longer exists. A compile check is the main test. A small unit test of md5 and isMobileNumber could pin down that the renames kept their behaviour.